The SAFE4 main screen has no way to reach the node reward list, so users cannot see or withdraw their node rewards from there. Add a "Node rewards" entry that opens the reward screen for the current wallet. After a withdrawal, that screen should show the rewards as rewarded.

MainScreen builds its SAFE4 actions as MainRow entries that each slide to a fragment. The swap row sits inside a nested block. The reward screen exists under the node reward module, but nothing on this screen navigates to it. I will add a MainRow labelled by a new Main_NodeRewards string. It opens R.id.safe4RewardFragment with SafeFourRewardModule.Input(wallet). I will place it after the block that contains the swap row, not inside it, so it does not share that block's condition. MainScreen receives wallet as nullable, so I still need to check that Input accepts that. I also need to confirm that the string resource and the navigation destination exist, and add them if they do not.

Reaching the screen exposes two problems in SafeFourRewardViewModel. It assigns rewards from the io subscription thread, which can race the first composition that reads it. I will make the assignment on Main. After a successful withdraw it only calls emitState, and getRewards runs only in init, so the list never picks up the new MMKV timestamp. It should call getRewards again. A Robolectric test should restore the wallet and tap "Node rewards". It should wait for the "2026-12-15" entry and check that "Rewarded" is absent. Then it withdraws, confirms with OK, waits for sent, and waits until exactly three "Rewarded" labels appear.